The modal sheet state and the composable lambdas around it use the project's own function and "no result" types for callbacks and return values. Kotlin callers cannot hand a plain lambda as confirmValueChange, the threshold providers or the other callbacks, and a refused or finished move returns a placeholder that is not Kotlin's Unit. Callbacks and results should use Kotlin's standard function types and Unit, so sheet state and screen lambdas work directly with Kotlin and coroutine code. Behaviour must stay the same: a refused move returns at once without animating.

Today ModalSheetState stores confirmValueChange as a UnaryFunction and takes positionalThreshold and velocityThreshold as NullaryFunction. show, hide, partialExpand and the method that picks a target from the anchor map all offer the target position to confirmValueChange first. If it answers false, they return VoidResult.INSTANCE without animating. animateTo hands the drag state's scrollToItem result back only when it is the COROUTINE_SUSPENDED marker and otherwise returns VoidResult.INSTANCE. So every non-suspending path ends in a value that only this project knows about.

The trouble sits at the boundary. These methods take a Resumable continuation and return either the suspension marker or a finished value. Kotlin-side callers expect that finished value to be Unit and expect callbacks to be kotlin.jvm.functions types. A Kotlin lambda is a Function1, not a UnaryFunction, so it cannot be passed to the constructor without a wrapper. The neighbouring classes, DispatchAction, ScreenRenderLambda, AppFilesListLambda and ComposableRenderer, have the same mix. Some of them already implement Function2 or Function3 from kotlin.jvm.functions, yet they keep their fields as UnaryFunction or NoArgFunction and return VoidResult.

I could leave the local types in place and add adapters where Kotlin code meets them. That doubles every callback, though, and the VoidResult return would still leak to coroutine callers. As far as I can tell the local interfaces carry nothing beyond invoke, so I will use the standard types directly. In ModalSheetState that means Function0 for the two threshold providers, Function1 for confirmValueChange and the local function1 variables, and Unit.INSTANCE for every refused or non-suspended return. The class comment and the note in animateTo change to say Unit. The same replacement goes into the other lambda classes: fields, constructor parameters, the remembered-value casts in ComposableRenderer, and the returned unit. There are probably more users of the old types elsewhere, and I need to search for them before deciding whether the old types can go.

Behaviour should not move. Function1.invoke still returns Object, so the Boolean cast on confirmValueChange's answer stays as it is. partialExpand keeps the hide animation spec, not the show spec. When skipPartiallyExpanded is set it still calls throwIllegalState with the same message and then the unreachable return null. The anchor-map method still falls back to Expanded when the requested state has no anchor. COROUTINE_SUSPENDED still comes from the project's CoroutineState, and animateTo still compares the result against it by identity, so only the non-suspended branch changes its value.

One edge I will watch is a caller that compares a result with VoidResult.INSTANCE. After the switch that comparison is quietly false, so any such check has to move to Unit.INSTANCE at the same time. Code that builds a ModalSheetState or a DispatchAction with a UnaryFunction will stop compiling, which is the point. It also means every construction site has to be touched together with these classes.

A test should pin down three things. With a confirmValueChange that always refuses, show, hide and partialExpand each return exactly Unit.INSTANCE, and no animation starts. With a confirmValueChange that accepts, and a scrollToItem that finishes at once, animateTo returns Unit.INSTANCE. When scrollToItem returns COROUTINE_SUSPENDED, that same marker comes back unchanged. A small check that a plain Kotlin lambda can be passed as confirmValueChange covers the interop that motivates the work.